The UI test sources repeat the same helpers in several places. The planet-details tests carry their own copy of the step that opens a page of the main pager. They also have their own copy of the routine that puts the preferences into the "pro" edition state, and the event-list tests borrow that copy. The colour-picking sequence (open the picker, drag the hue, confirm) is written out twice as well. Each helper should live in one place, so a change to how pages open or colours get picked is made once. Test behaviour must stay the same.

PlanetDetailsTest has a private page(ViewPager, int). It moves the pager to an index without animation, settles, and returns the instantiated Fragment. ChartPagesTest has a private method with the same name and body. PlanetDetailsTest also defines a public static pro(Context) that writes the same preferences as PreferencesTest.pro. ZodiacEventListTest calls the PlanetDetailsTest version, even though PreferencesTest's version writes the same preferences and carries its own doc comment explaining why it exists. The colour sequence appears in both test classes. It clicks the colour widget, finds the ambilwarna hue view in the latest AlertDialog, dispatches a down/up touch a third of the way down, presses the positive button and settles.

I will keep one home for each helper. PreferencesTest already owns pro, so I will make it public. PlanetDetailsTest and ZodiacEventListTest then call PreferencesTest.pro, and the duplicate in PlanetDetailsTest goes away. They call it unqualified by class import, so they probably share its package. Making it public still makes sense for callers elsewhere. The page opener and the colour picking belong in ChartPagesTest, which already has page and its neighbours, tapRow and flip. I will make page public there and add a public static pickColour(View) beside it. PlanetDetailsTest statically imports both from the pages package. Moving everything into a separate support class is an option, but that means a new file for two small methods. ChartPagesTest is already the natural owner.

pickColour should stop where the two copies currently agree. It ends after confirming the picker and settling. Both callers then click the positive button of a second dialog, the one that asks which names get the colour, and each has its own comment on what is checked first. That step differs in meaning per test, so it stays with the callers. The touch coordinates depend on the hue view's measured height. The helper works only after the dialog has been laid out, which holds for both callers now.

Once the copies are gone, PlanetDetailsTest no longer needs its imports of Context, PreferenceManager or the support Fragment class. The wildcard android.view import still covers View. The MotionEvent import may become unused, but the wildcard makes that harmless. The edit helper in PlanetDetailsTest, which ZodiacEventListTest also uses, still calls page. The new static import resolves that call to the ChartPagesTest method. The current-page helper in PlanetDetailsTest does the same.

This is a refactor of test code, so the check is that the affected tests behave as before. The recolouring test in PlanetDetailsTest, the sign-colour test in ChartPagesTest and the ZodiacEventListTest scenario should all still pass unchanged. That shows the shared helpers do exactly what the inline copies did.